After a linear fit, clearing the compound selection leaves the table's title bar saying that compounds were "updated in the library", even though the fit updated none. The message is wrong and suggests library changes that never happened, which could lead users to save or review edits that do not exist. The title bar should only mention library updates when compounds were actually updated there, and a test should guard this.

In `MetaProfile`, `countConcs()` just returns `countConcentrations()`, the same count its neighbour method returns. Its name suggests something else, though, and whatever builds the "updated in the library" text probably reads it as the number of compounds updated in the library. A fit adds concentrations, so that count becomes non-zero and the false message appears once nothing is selected. The count that actually tracks library updates looks like `uuidCount()`. So I'll make `countConcs()` return `uuidCount()` and rewrite its javadoc to say what it counts, pointing to `uuidCount()`. I could instead change the title bar code to call `uuidCount()` directly. But any other caller of `countConcs()` would keep the wrong meaning, so fixing the method is better. I still need to check every caller of `countConcs()`. Any that really want the concentration count should switch to `countConcentrations()`.

The test in `ProfilerEditsTest` selects Formate, runs `LinearFitCommand.createWithOptions`, and then clears the table selection. The title bar refreshes later, so the test sleeps briefly. Then it gathers the text of every `StatusPanel` under the scene root and asserts that none contains "updated in the library". It undoes the fit and reselects all compounds before the assertion, so a failure does not leave a changed model behind for the other tests.